A theme row's radio button handles its own tap logic inline, while other rows send their taps through the project's shared click dispatcher. I'd like theme rows to use that dispatcher too, so tap handling lives in one place. Behaviour must stay the same: tapping an unselected theme notifies the listener, and the row refreshes afterwards.

Right now the radio button's click lambda in AppThemeViewHolder reads item?.isSelected, treating a null item as not selected. If the theme isn't selected, it calls listener?.onItemClicked(item), then it calls bind(item) so the radio mark matches the data. I want the tap decision to come from the shared DispatchingClickListener with the holder as its target and kind 1. Kinds look numbered per dispatcher class: EditionCheckListener and LoginViewFunction both use 1 for BottomContainerView. So I still need to check that kind 1 in DispatchingClickListener casts to this holder and keeps the same selected check. A null item should still reach the listener.

I won't pass the dispatcher straight to setOnClickListener the way RadioButtonType5Holder and ResCard15Holder do. Doing that would drop the bind(item) that follows. Instead I keep the lambda, call the dispatcher's onClick with the tapped view, and then rebind. A test should confirm three things. Tapping an unselected theme reaches the listener once. Tapping the selected theme doesn't reach it. The radio mark matches the item after either tap.